The static map that holds ImageViews waiting for an image URL keeps a strong reference to every view bound through bindImageView. If the load never completes, or the view is discarded before it does, the view and its Activity context stay reachable for the whole process. Pending views should be released once nothing else references them.

Today pendingViews is a static HashMap from URL to a plain HashSet of ImageViews. A view leaves its set only through the iterator in setBitmap, and map entries are never removed. So any view bound to a URL whose load is slow, fails, or is abandoned is strongly held by a static field. Through the view, its context and probably its whole layout are held too. That is a classic leak after rotation or when a screen is finished. The fix I want is to have each set hold its views weakly. I will build the set from Collections.newSetFromMap over a WeakHashMap, so the collector can drop views nobody else uses.

I will keep map entries as they are. The existing code already treats an emptied set like a missing one and replaces it, so a set drained by the collector falls into the same path. WeakHashMap compares keys by equals and hashCode, and View does not override those, so this is identity just like the HashSet was. Iteration in setBitmap still works, though entries may vanish between calls. The set is still unsynchronized, as before.

A test should bind a view, drop every other reference, force GC, and check that the view gets collected. It should also check that live views still receive the bitmap.